In the interstitial AdMob loader, the locals that hold the stored Gg ad-network config are called jOpenAds and ggOpenAds. This happens in both doLoadAds and isEnable. The names look copied from the open-ads loader and suggest the wrong ad type, so anyone reading the interstitial loading or enable check is misled. I want the names to say plainly that they hold the Gg config JSON and the parsed Gg object. Behavior must stay exactly the same.

In doLoadAds, the loader reads the string stored under "KEY_AD_NETWORK_" plus the Gg class name. If that string is null or empty it uses null, otherwise it parses it with gson into a Gg. It then passes the full unit id, dereferenced with !!, to InterstitialAd.load. isEnable parses the same way, and further down it returns true only when the full id is non-empty, AppAmong.gg is positive, AppInfo.live is 1 and Gg.enable is 1. The variables are still named jOpenAds and ggOpenAds even though nothing here involves open ads. That mismatch is the whole problem.

I'm renaming the raw string to ggJson and the parsed object to gg in both methods. It's a pure rename, so the key, the parse and the final condition stay as they are. The duplicated parse block is tempting to pull into a shared helper, but that would change structure beyond a readability fix, so I'm leaving it duplicated for now. The new name gg could be confused with amongAd.gg, but one is a local variable and the other a property accessed on a receiver, so there is no shadowing issue.

The rename keeps existing edge cases as they are. The !! on gg and gg.full in doLoadAds still throws when no config is stored, which presumably relies on callers checking isEnable first. The local variables aren't visible outside the two methods, so nothing else in the project should need to change. Tests should confirm that isEnable still returns false with no stored Gg and true when every condition holds, and that load still receives the stored full id.